In the news list, tapping an item sometimes opens the wrong article, or the app crashes. The link handed to the in-app browser should be the one belonging to the tapped item. The loading indicator should also work as intended, without errors on screen setup.

The item click listener maps the tapped position through getItemIdAtPosition and then reads the URL from ShowNews.this.str[position]. That array probably holds something other than the per-item links, such as titles or raw fields, or it is filled in a different order or length. The browser then gets the wrong string, or an index past the end of the array. The links appear to be kept in listurl, so I take the URL from listurl[position], using the same position the adapter reports.

I also need to check two things. First, listurl must be filled in the same order as the adapter's rows, so the item id lines up. Second, it must have one entry per row. Separately, progressBar is never bound before use, so I look it up with findViewById(R.id.myProgress) right after creating the ConnectionDetector. This runs before the internet check, so the bar exists on both the connected and offline paths. A test should tap each row and confirm DpsBrowser receives the "url" extra matching that row's link.